The binding base classes in app.databinding extend a data-binding base type named q_2, a name that says nothing about what it is. I want them to extend the proper ViewDataBinding type so the layer is readable and consistent. The AppUtils callback that takes an observer should use the same type.

Today BookAServiceBinding imports androidx.databinding.q_2 and extends it. Many sibling bindings do the same, either with a fully qualified superclass or through an import: RecyclerViewBinding, HomeBinding2, RegistrationBinding, AuthFormBinding and others. The name q_2 is unclear. These classes are generated-style ViewDataBinding subclasses, and the J override in AppUtils takes a q_2 as its observer next to a localFieldId and a ReferenceQueue, which also looks like the ViewDataBinding contract. The fix is to use ViewDataBinding as the base everywhere. Adding an alias or a wrapper class would leave two names for one type.

In this file only the import and the extends clause need to change. The fields mSubmitButton, mViewModel and mFragment and the abstract setViewModel stay the same. Every other reference to q_2 must be switched at the same time, including the J signature in AppUtils, or the project will not compile. That also goes for other files I have not opened yet, so a project-wide search is still needed. The test is a clean build that leaves no remaining q_2 references, with the book-a-service screen still binding its view model.